The service that runs carrier updates broadcasts its status with bare numbers: 2 when an update is already running, and 3 with result 4 when an update is cancelled. Anyone reading or receiving these broadcasts has to guess what the numbers mean. They should use the project's shared named request constants, so senders and receivers agree and the code explains itself.

Right now, when an update request arrives while sUpdateTask is still RUNNING, the service sends "com.lge.smartcall.UPDATE_BROADCAST" with a "state" extra of 2 and starts nothing. The cancel path sends the same action with "state" 3 and "result" 4. It does this even when no update was running, and uses sContext when that is non-null. The comments above both spots repeat the raw numbers. Nothing in this file ties those integers to a meaning, and receivers probably compare against the same literals. That makes the meaning fragile and easy to get out of sync.

I'll import RequestConstants from the utils package and swap the literals for REQUEST_ALREADY_UPDATING, REQUEST_END and REQUEST_RESULT_CANCELED. I'll also reword the comments so they name the constants instead of numbers. I'm not defining private constants in the service, because the receiving side needs one shared definition. Before I rely on RequestConstants, I still need to confirm those values really are 2, 3 and 4. If they differ, receivers will misread the broadcasts. The extra keys "state" and "result", the action string, and the rule of broadcasting a cancel even when idle all stay as they are, so behaviour shouldn't change. A test should capture both broadcasts and check that the extras are exactly those constants: one with an update already running, and one for a cancel with no task running.